The helper class in com.microsoft.clarity.xm that answers display questions (portrait orientation, right-to-left language, right-to-left view layout, key-feedback vibration) is named just `d`. Call sites like `d.c()` say nothing about what they ask. It should have a descriptive name so readers can follow the code.

Today the class `d` is a final, non-instantiable holder of static helpers. Its doc comment says c() reports whether the app's language is written right to left, d() whether a view is laid out right to left, and f() fires a short vibration. In MarqueeText the `rightToLeft` field is set from `d.c()` once, at construction. Elsewhere the same call flips indicator orientation, picks arrow drawables, places percent signs and sets `isRtl` in DecimalFormatProvider. The single-letter class name hides all of this. The fix is to rename the class, with its private constructor, to something that describes its scope, such as UiDisplayEnvironment. I am leaving the method names a, c, d and f alone so the change stays a pure rename.

Because the class moves, every importer has to follow. That means MarqueeText's import and field initialiser, the Kotlin and Java files that import `d`, and the call sites that use the fully qualified `com.microsoft.clarity.xm.d`. Behaviour must not change. A compile check is the real test, plus making sure no stale references to the old class name remain in the project.